The location-on check is a standalone class with its own LocationManager lookup, separate from the app's network/system-state monitor, which already has its own location check. Callers should get a single source for "is location enabled" through the monitor the app already keeps, so the two checks cannot drift apart.

Today DeviceLocationStatus is a concrete class. It holds a Context and answers isLocationEnabled by fetching LocationManager and calling LocationManagerCompat, returning false if there is no manager. NetworkMonitor, a SystemStateMonitor, already has isLocationEnabled2. That method asks LocationManager on API 28 and up and reads the secure LOCATION_MODE on older versions. So the app carries two location checks that can disagree. I will turn DeviceLocationStatus into an interface that extends SystemStateMonitor and declares getContext and isLocationEnabled. NetworkMonitor then implements it, returning app as the context and delegating to isLocationEnabled2. I prefer this to having NetworkMonitor wrap or build the old class, because there is then one implementation and no second Context to keep around.

Other code has to follow. The public context field goes away, so anything reading it must call getContext. Nothing can construct the type any more, so places that did, probably including the dependency graph, need a look. One caller that aliased this type as LocationServiceChecker now imports SystemStateMonitor under that alias. A test should check that NetworkMonitor's isLocationEnabled matches isLocationEnabled2, both with location off and with it on.